Two spots in DetailActivity use a local variable that only holds a value for one step. One copies the "serialId" intent extra before assigning the field. The other holds the computed icon slot before returning it. I want both simplified so the code reads more directly, with no change in behaviour.

When the activity sets up, it reads the "serialId" extra from launchIntent into a final local, serialIdToFind, and then assigns that local to the serialId field. Later, the icon-slot method computes (hash + offset) * 47 modulo iconList.size() * 20 * alphaList.size(), stores the result in slot, and returns it. Neither temporary adds meaning. Assigning the extra straight to the field and returning the expression directly give the same results. This includes the sign behaviour the nearby comment describes, because the arithmetic itself stays as it is.

The one thing I have to check is that serialIdToFind is not referenced anywhere later in that method. Its final modifier suggests it may once have been captured by a callback or lambda. If it is, that use must switch to the serialId field, or the local has to stay. No test needs new assertions. Existing behaviour around serialId lookups and icon selection should come out identical.